The ExoPlayer2 wrapper class builds and compiles, but it is full of small style problems that IDE inspections and linters keep flagging. There is a snake_case catch variable, a local named like a constant, casts that are no longer needed, and String.valueOf used inside a concatenation. There are also locals that are assigned and then returned straight away, and a temporary that is used only once. This noise hides the warnings that actually matter and makes the class harder to read. The class should be tidied up so those warnings go away, with no change at all to player behaviour, DRM setup or track handling.

The class works, but several spots read badly and set off inspections. In the Widevine path, the catch for UnsupportedDrmException names its variable uns_exc, which doesn't follow Java naming. In the layout setup, the result of findViewById(android.R.id.content) is cast to FrameLayout. The log line wraps mFrameLayout in String.valueOf even though string concatenation already turns the reference into a string, and prints "null" for null. In the runnable that sets bitrate limits, a local DefaultBandwidthMeter is named BANDWIDTH_METER, as if it were a static constant, though it is created fresh on every run.

getMediaSource casts mContext to Activity twice, once for Util.getUserAgent and once for the DefaultDataSourceFactory constructor. Both of those only need a Context, so the cast adds nothing and would throw for no reason if mContext were ever a Context that isn't an Activity. The HLS and extractor branches each build a source into a local and return it on the next line. In the subtitle listing loop, format.label goes into a local named key that is used once before languages.put.

My plan is to rename and inline, and nothing more. The catch variable becomes exception, and the bandwidth meter local becomes bandwidthMeter, which is also the name of the parameter it is passed to. The FrameLayout cast can go because findViewById is generic on current SDKs and infers the return type from the field it is assigned to. I still need to check that the compileSdk is 26 or higher; otherwise this won't compile. String.valueOf can be dropped because concatenation gives the same text. The Activity casts go because mContext already has a Context type. The return-a-local pattern becomes a direct return of the factory chain, and key is inlined into the put.

I'm choosing not to go further. For example, I could make the bandwidth meter a real shared field, since the old constant-style name hints at that. Or I could merge the two branches of getMediaSource. But a shared meter would change how bandwidth estimates carry over between prepares, which is a behaviour change and doesn't belong in a cleanup. Also, the HLS branch sets a load error policy and chunkless preparation, and the extractor branch sets neither, so the branches differ for a reason.

On edge cases: the Widevine catch still just logs, and drmSessionManager stays null as before. Removing the Activity cast only loosens a requirement. Inlining format.label keeps its null handling the same, since a null label was stored either way. The equals call on sampleMimeType is untouched, so anything it did before with a null MIME type it still does. The log text for mFrameLayout doesn't change. Nothing outside this class depends on these local names, so no other file needs edits.

For tests, I can't check much beyond behaviour staying the same. A test should confirm that an HLS URI still gives an HlsMediaSource and any other URI an ExtractorMediaSource. It should also confirm that only WebVTT tracks end up in the language map, keyed by group index, with the label as the value. Most of all, the project has to build cleanly against its configured SDK, because the generic findViewById depends on that.